The trip effect's shader toggle is a client-only handler inside a mob effect class that also loads on dedicated servers. Touching client-only rendering code there can crash or break a dedicated server. The handler should exist and run only on the physical client, while the effect itself keeps working on both sides.

TripMobEffect registers a static onPlayerTick handler for TickEvent.PlayerTickEvent. The handler turns the trip post-processing shader on or off depending on whether the player has the effect. The only guard today is a runtime check: it returns early unless event.side.isClient() and the phase is END. That check stops the handler body from running on the logical server, but the method still exists in the class on a dedicated server. If the body refers to client-only classes, as the shader handling probably does, class loading or verification there may fail. The runtime side check can't stop that, because it is about the logical side, not the physical one. So I'm marking the method @OnlyIn(Dist.CLIENT), which strips it on the dedicated server, and adding the OnlyIn import.

Dist is already imported, which suggests the @Mod.EventBusSubscriber annotation probably already names the client dist. That still needs a check, because if the subscriber scans the class on the server, a missing method has to be handled. I'm keeping the existing isClient() check, since an integrated server on the physical client still fires this event for the server thread. Any client-only helpers this handler calls may need the same treatment. A dedicated-server launch should start cleanly, and the shader should still toggle in single-player.